In the order submission screen, the title-bar button that opens the bottom dialog uses the right-side image view but sits in a variable named as if it were the left one. The result handler for request 9999 also compares resultCode to a bare 0. Both make the code misleading to read. The cleanup should leave behaviour unchanged.

The title setup looks up R.id.right_image, makes it visible and attaches a click listener that calls showBottomDialog, but it stores the view in a local called leftImage. Anyone scanning the activity would expect a left/back button there, so I rename the local to rightImage to match the view it actually holds. The rename is purely local to that block. I still need to check that nothing later in the method uses the old name.

In onActivityResult, the branch for requestCode 9999 finishes the activity when resultCode == 0. On Android, 0 is the value of RESULT_CANCELED, so I replace the literal with the constant. That makes the intent clear: the user backed out of that screen, so this one closes. It also matches the neighbouring branches, which already compare against RESULT_OK. Neither edit changes behaviour. A quick manual check would confirm two things: cancelling the 9999 screen still finishes the activity, and the right image still opens the bottom dialog.